On the table's Wi-Fi set-up, the Bluetooth button (what the Wi-Fi networks view shows for an offline board) does nothing. Pressing it should ask the user to switch Bluetooth on. If that request cannot be made, the existing fallback should run instead. Either way, the app should then look for the board again, so an offline board can get a network.

Today CoroutineLauncher only wraps kotlinx's launch and withContext for the Java callers. The Wi-Fi networks view's begin action, which RefAdapter kinds 0 and 1 point at, has nothing to run. I'll add a static begin that takes a fallback (ValueProvider2), the WifiConnector and an ActionHandler3. It sends the REQUEST_ENABLE Bluetooth intent through launcher.launchIntent. I'm putting it here, as a JvmStatic helper, because the Java adapters already call into this object.

The intent launch can throw, for example on a device without Bluetooth or when no activity can take it. So I wrap it in runCatching and call fallback.getValue2() on failure, the way TaskDispatcher kind 14 does. connector.connect() runs either way, so the board scan restarts even if the request wasn't shown. A test should check three things: fallback runs only when launchIntent throws, connect is always called, and the action string is exact.